Tapping the AR/gift-effect button can crash when the live room fragment isn't attached yet or has been released. The click handler uses the fragment to disable swipe-to-refresh before checking whether it exists. The button should open the dialog without crashing in that state.

In ArDialogOpenListener's onClick, once the gift effect dialog is confirmed not yet added, the code calls activity.liveFragment.getBinding().refreshLayout.setSwipeEnabled(false) directly. Only after that does it read liveFragment into a local and null-check it before hiding bottomBar. The null check shows the fragment can be absent, yet the first use skips it. In that case it throws before the dialog is ever shown.

I'll read activity.liveFragment into the local fragment first and put the swipe-disable under the same null guard, so both fragment uses are protected. The dialog's show call stays unconditional and keeps its place between the two UI tweaks. I'm keeping two separate guards rather than merging them, to preserve the order: swipe off, show dialog, hide the bar. The isAdded guard against repeated taps is unchanged. A test should click with liveFragment null and expect the dialog shown and no exception. With a fragment present, it should expect swipe disabled and bottomBar GONE.